In the broadcast strategy test screen, saving typed config text switches the title to "本地配置数据", but the displayed config text is not refreshed from what was just saved. I want the screen to show the saved state right away, so testers see what is actually stored.

Right now the save handler reads tvConfigInfo's text with no format check. When the text is non-null, it sets tvTitle to "本地配置数据" and writes the string to LegacySpUtil under "PACKAGE_ADDED_AND_REMOVED_BROADCAST_CONFIG_TEST". After that nothing re-reads the stored value, so the view stays on whatever was typed. The title claims local data, but the body was never reloaded from storage. The screen can therefore look consistent while not reflecting what was persisted.

The simplest fix is to call the existing showConfigInfo() right after the putString call, inside the same non-null branch. The display then comes from the saved state, not from duplicated logic. I am assuming showConfigInfo reads the local value and probably also sets the title, but I still need to check what it does with the title. Saves of null text should not trigger a refresh, and the click tracking stays outside the branch. A test should save text and assert that the title and the displayed text match the stored value.